The screen that draws the shared menu backdrop still points at the old resource holder, which is being renamed across the screens, so it will no longer compile. Its paint is also final, so screens built on it, such as the results screen, cannot customise drawing.

BackdropScreen draws menuBackground centred on the screen with anchor 3, plus the side icons from MenuScreen, when showBackground is set and the image is loaded. Otherwise it fills the screen with black. It reads the image from the old Resources holder. MenuScreen and BoxDialog are switching to Assets, so this class has to switch too, or it breaks the build. Its paint is final, and its only hook is an empty tick(). That no-op tick probably no longer fits how the new game loop drives screens, though that still needs a look.

I will drop final from paint so subclasses can override it. I will also replace tick with an empty paintOverlay hook, so a subclass can add drawing without copying the backdrop logic. I need to check whether paint itself should call the hook. I also need to check that no subclass, such as ResultScreen, still overrides or relies on tick. A test should confirm that the backdrop draws when the image exists, that the black fill happens when it is missing or showBackground is false, and that a subclass can override paint.